The tooltip dialogs dismiss themselves after a timer. If the user sends the app to the background before the timer runs out, the app crashes when the timer fires. This applies to the general tooltip and to the onion-skin tooltip. Each tooltip should still go away on schedule while the app is in the background, without crashing, so leaving the app mid-tooltip is harmless.

Both TooltipDialogFragment and OnionSkinTooltipDialogFragment launch a coroutine that calls dismiss() once its delay ends. For TooltipDialogFragment the delay is durationSeconds * 1000 ms; for the onion-skin one it is 10_000 ms. The view-lifecycle cancel() in onDestroyView only covers teardown of the view. When the activity is paused, has saved its instance state and is stopped, the view still exists, so the coroutine stays alive. dismiss() then commits a fragment transaction after state was saved. The FragmentManager throws IllegalStateException, and the app's uncaught handler ends the process. I could cancel the job in onStop, but then the tooltip would still be there when the user returns, and restoring the timer is awkward. A tooltip is throwaway UI, so losing its state is fine. Switching both timers to dismissAllowingStateLoss() is the smallest fix. I'll also update the comment in the onion-skin onDestroyView so it no longer names dismiss().

For the test, I build the activity, show the tooltip with a 2-second duration, and idle. Then I drive the activity through pause, saveInstanceState and stop, and idle the main looper for 3 seconds. I swap in a thread uncaught-exception handler to capture what the timer throws. The test asserts that nothing was thrown and that the "TooltipDialogFragment" tag no longer resolves, so the fragment is really gone.